The segmentation screen no longer builds. Its `findViewById` lookups are probably now typed as nullable, so calling `setOnClickListener` or `setImageBitmap` straight on the result fails to compile. The luminance screen has the same problem. I want the screen to compile again and behave as before: the back, export, save and segment buttons stay wired, and the image view shows the loaded and segmented bitmaps. A layout that lacks one of these views should fail loudly, not be silently ignored. Without this, the app can't be built.

Today `SegmentationActivity` looks up its views with `findViewById<ImageView>(...)` and `findViewById<TextView>(...)` and calls members on the result directly. It does this in `initClick` for `backClick`, `exportClick`, `saveClick` and `segmentClick`, and in two `runOnUiThread` blocks that put a bitmap into `imgView`. The first block shows the bitmap once the token response arrives. The second shows the foreground bitmap after segmentation. Both then dismiss or cancel the load dialog. The lookup probably now comes back as `T?`, so each direct member call is a compile error. The luminance screen needs the same fix, and the new recycler view holder deals with the same nullability by asserting inside its own `findViewById`.

I'll add a non-null assertion at each call site rather than use `?.`. A safe call would quietly skip wiring a button or setting the image, so a broken layout would just look like a dead button. Every one of these ids is required by this screen's layout, so an immediate crash naming the missing view is the honest failure. It is also what an unchecked lookup would have done at runtime anyway. I'm not moving to synthetic view properties here. The luminance screen imports them, but that would be a wider rewrite than a build fix.

The `imgLayout` lookup passed to `SaveUtils.getViewBitmap` still needs a look, to see whether that parameter accepts a nullable view. The `dialog?.findViewById` calls already use safe calls and need nothing. A check should pin down that the activity compiles and that, with the real layout, all four click handlers are attached. It should also confirm that both the token-driven and segmentation-driven paths set the bitmap on `imgView` and close the load dialog.